The back-arrow field in this content view, and in its sibling views, is named `btsign_set`. The name suggests a settings/sign button, but the field holds `R.id.back`. Readers get misled. The field should carry a name that says it is the back button, with no change in behaviour.

In `initialComponent`, `ActivityContentInfo` looks up `R.id.back`, stores it in a private `ImageView` named `btsign_set`, and registers `this` as its click listener. The name looks like an unclear leftover from a settings button, and it does not match the view it holds. I want to rename the field to `back` so it matches the resource id. It is private, so only this class has to change: the declaration, the assignment and the `setOnClickListener` call. The HTML rendering of `ConfigData.activityinfo` stays exactly as it is, including the fact that it throws when that value is null.

The same misnaming appears in `OtherContentInfo`, `ContentInfo`, `ExperContentInfo`, `HitchPersonView` and `RecomIntroduce`. I rename the field there too, so the views read the same way. This is a pure rename with no behaviour change, so there is nothing new for a test to cover. The check is that the project compiles and that tapping back still reaches `onClick`.